A player can enter a negative number when the game asks "How much do you want to bet? ". That bet is accepted, which makes no sense and can shift the balance the wrong way at settlement. A negative bet should be rejected as invalid input, and the player should be asked again, just as with non-numeric text.

The betting loop in the client parses the answer with Integer.parseInt. It catches NumberFormatException to print "Invalid number format" and re-prompt. The only other check is the one against available balance, which gives "You can't bet more than your available balance." A value like -10 parses fine and is smaller than any balance, so it goes through as a bet. The simplest fix is to throw NumberFormatException when the parsed value is below zero. That sends negatives down the existing invalid-input path, with the same message and retry, so no new message or branch is needed. Zero is still allowed because the check is strictly less than zero. The same prompt exists in two client classes, so both need the same guard.

The roundSettlesTheBalance test should pin this down. I'll add "-10" after "abc" in its input sequence and expect "Invalid number format" a second time, before the balance message. The rest of the flow and the settlement check stay the same.